Adapters and activities still cast every `findViewById` result explicitly, for example `(Button) view.findViewById(...)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant noise and likely draw lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In `ConditionAdapter.getView`, as in the other adapters and `AddConditionActivity`, each view lookup is wrapped in a cast like `(TextView)convertView1.findViewById(R.id.textView_title)`. Since API 26, `findViewById` is declared as returning a type parameter bounded by View. The compiler therefore infers the target type from the assignment, and the cast adds nothing. My fix is to drop the casts and keep the declared variable types, such as `Button button_del` and `final TextView textView_title`. Those types are what drive the inference, so each field still gets the same type as before.

The casts on map values, such as `(String)devicemap.get("conditionName")`, stay as they are, because those casts are real. One catch is that inference only works where the call has a target type, such as an assignment to a typed variable. Any place where the result is used inline would still need a cast or a local variable. The project's compile SDK also needs a check that it really is 26 or higher. Nothing runs differently, so a build and a quick look at each list screen is enough of a test.